Tapping the back arrow in the WeChat-style file picker's title bar should leave the picker exactly as the hardware or system back key does. Today the click goes through a different path on the title bar, so the two can behave differently. Users expect both to act the same.

WXTitleBarBackClickListener ignores the clicked view and calls d() on the CustomWXTitleBar it holds. I can't tell from the name what d() does. Whatever it is, it is a separate route from the activity's back handling. So any fragment back stack, onBackPressed override or cleanup the picker activity does on back is probably skipped when the arrow is tapped. The fix is to have onClick take the title bar's context, cast it to Activity and call onBackPressed(). That puts the arrow and the back key on one path instead of keeping a title-bar-specific exit in step with it. I also need to update the class comment.

The cast assumes the title bar is inflated directly by an Activity. If its context is a ContextThemeWrapper or some other wrapper, the cast throws a ClassCastException, so I still need to check how the picker inflates it. A test should click the back arrow and assert that the activity's onBackPressed runs and the picker closes, matching what a back-key press does.